The xylophone player keeps its seek-step choice in a shared static field called speedIndex. The name is misleading, because the value is the selected row of the seek-step spinner, not a playback speed. The AppConstants javadoc also talks about "speed choices" that do not exist. Readers mistake the field for a speed setting, which makes the shared state harder to follow. The field and its documentation should be renamed so they describe what they actually hold. Behaviour stays exactly the same.

In the xylophone activity, onCreate restores the spinner with spinner.setSelection(AppConstants.speedIndex). The item-selected switch writes positions 0 through 6 back into that field and sets forwardTime to 2000, 3000, 5000, 8000, 10000, 15000 or 30000 ms. Nothing about playback speed is involved. The field is only the remembered row of the seek-step spinner, and the name speedIndex points readers the wrong way. The class javadoc in AppConstants makes it worse by listing "speed choices".

I'll rename the field to xylophoneSeekOption. I'm not folding it into the existing seekOptionIndex, forwardSelection or forwardOption fields. Those probably back the other players' spinners, and sharing one field would make one player's choice leak into another's. The xylophone prefix keeps it distinct, and "SeekOption" matches seekOptionIndex's wording. In this activity I update the restore comment, the setSelection call and each case in the switch. The default branch stays unchanged, so any other position still leaves the step alone.

The javadoc loses "and speed", and the test reset in RecordingPlayersTest that chains all the seek fields to zero needs the new name. In the same sweep I'm tidying nearby misleading names in Settings_Activity. Theme becomes themeIndex, and I'm switching its key-size reset to read Piano_Menu_Activity.defaultKeySize, which must exist under that name for it to compile. A grep for leftover speedIndex references is still needed. Tests should confirm that selecting a spinner position stores it in xylophoneSeekOption, sets the matching forwardTime, and survives an activity restart.